When a cart holds more of an item than the shop now has in stock, pressing minus only takes one off, so the quantity can stay above what the shop can supply. One press of minus should bring it straight down to the available stock, so the customer isn't left with an unfillable amount.

The cart's reduce-quantity button probably just subtracts one from the item's quantity on every press. That works while the quantity is within stock. But stock can drop after the customer adds the item. With three Apples in the cart and only one left at the shop, a press leaves two, which still cannot be filled, and the customer has to keep tapping without knowing the real limit. The fix I want is for minus to treat the shop's availableItemQuantity as a ceiling: if the current quantity is above it, the new quantity is the stock, otherwise it drops by one as before. Both the updated cart entry on the server and the row shown should reflect that. What happens when stock is zero still needs a look so the clamp doesn't leave a zero-quantity line by accident.

For the test I'll use the green grocer cart. I'll set the server's cartItems entry for item 1 to a quantity of 3 and the shop's availableItemQuantity for that item to 1. Then I'll open the cart, wait for its two rows, and click reduceQuantity on the Apple row. The test should wait until the cart quantity for shop 1, item 1 reads 1.0. That pins down a single press landing on the stock, not on two.